The server card and the code around it disagree about what a server is. The card-rendering lambda and the pending-action handler treat it as a ping result, while the server screens and the list content treat it as a server item. One server type should be used end to end, so the card receives the object the list actually holds and casts stop failing at runtime.

Right now ParamBundleLambda, for classId 1, stores its second argument as a PingResult and casts arg2 back to PingResult before calling ServerScreensKt.serverCard. serverCard currently takes a ServerItem, and the list content casts its items to ServerItem, so the types on the card path don't line up. The fix I want is to move everything onto a single ping.ServerEntry type. That means the constructor parameter, the cast in the invoke path, and the import all switch to ServerEntry. The serverCard signature, the dedup loop over buildServers that reads .id, the row content, and PendingAction case 12, which reads .address, switch too. The local variable can keep its name, pingResult. It's only a label.

I'd rather use one shared type than add conversions between PingResult and ServerItem at each boundary. The fields in use, id and address, suggest they describe the same thing, and converting back and forth would duplicate data. Anything else that still imports PingResult or ServerItem probably needs a look. A test should build a server card from a list item and check that the click action reads the same entry's address without a ClassCastException.